The network callbacks across the park, account and payment screens pass a bare literal 1 as the duration when they show a toast for errors, server replies and timeouts. A reader cannot tell from that number what duration is meant, and it hides the intent of the call. The calls should say plainly that a long toast is meant, and what users see should not change.

In MyParkAckCallback, onError, onReceive and onTimeout each call hideLoading and then MyParkActivity.showToast with a message and the literal 1. That 1 is probably handed on to Android's Toast as its duration, where it matches Toast.LENGTH_LONG. The code works, but the magic number hides that meaning. The same pattern sits in the sibling callbacks: MyParkLikeCallback, MyParkPayCallback, LoginPwdUpdateCallback, PersonalProfileSaveCallback, RealNameSmsObserverCallback and UpdatePayPwdCallback. So I fix them all in one pass rather than file by file.

I could add a showLongToast helper or change the showToast signature. But showToast belongs to the activities, and I should check its body before I touch it. Swapping the argument to the framework constant Toast.LENGTH_LONG and importing android.widget.Toast in each callback keeps the call sites as they are and needs no new API. Behaviour should stay the same: the net_error fallback, the ack code 1 check that calls refreshParkInfo, and hideLoading on every path are all untouched. Any test only needs to confirm that every callback still shows its toast with the long duration.